When several native ads arrive for a list screen, each one replaces the previous list, so only the newest ad is kept. The ads that get dropped are also never destroyed when the view goes away. The list should keep every loaded ad and release them all on teardown, and the tests should check this.

Today the native-ad callback in VideoListFragment and FavouritesFragment runs nativeAds = new ArrayList<>() every time an ad loads. Only the last ad survives, and onDestroyView just sets nativeAds to null, so no ad is ever destroyed. The fix is to create the list only when it is null, append each ad, and in onDestroyView call destroy on every ad before dropping the reference. The existing code already waits on adLoader.isLoading() to insert all slots at once, so keeping every ad matches that intent. I still need to check that nativeAds is never null when onDestroyView runs, for example if no ad ever loaded, because the loop would throw.

In AdsAndBillingTest I pin this down by reading the adapter's nativeAds field through ReflectionHelpers and asserting it holds 5 ads, next to the existing check that row 4 shows "Test Ad". That needs a java.util.List import. The adapter probably shares the fragment's list, and it is worth confirming that the field is really named that.